QNameExpr can only be built from NameToken nodes. The expression tree now carries name parts as StringLiteralExpr children, like the ":" separator it already creates. Qualified names should be buildable from string literal nodes so that prefixed and unprefixed names fit the tree.

Today both QNameExpr constructors take NameToken nodes, read prefix and localName via getText(), and add the tokens themselves as children. The prefixed form also inserts a StringLiteralExpr(":") between them, so its children already mix token and literal kinds. Other pieces being built, such as FunctionCall storing its name as a StringLiteralExpr child and NodeTest wrapping a QNameExpr, treat names as string literal expressions. So QNameExpr should accept StringLiteralExpr for both parts and read their getValue(). Converting at each call site would keep the token type leaking into the tree, so I'll change the constructor signatures instead.

The unprefixed form must still set prefix to null, since NodeTest relies on a null prefix to match by local name alone. The child order stays prefix, ":", local name. Every caller that now passes NameToken needs a look and probably an update. A test should check getPrefix and getLocalName for both forms, and the three-child order for the prefixed case.